Every "Random item from list" printout in FillerActivity, and in the sibling demo and printer classes, goes through a helper in android.support.v4.media with an unclear name: class a_2, method A. A reader can't tell from the call what it does with the StringBuilder, the picked item and the PrintStream. The call sites should use a class and method whose names describe that behaviour. Output and argument order must stay the same. Every call site across the project needs updating together so the build keeps compiling.

Right now each filler method builds a list, shuffles it, picks an item with ListUtils.pickRandom or ListUtils.randomItem, casts the item to String, and hands three things to a_2.A. Those are a fresh StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out. Going by the name of the prefix and how the result is used, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name says so. That's the whole problem: this is a readability change, and behaviour shouldn't move.

I want a name that says what the call does: append to a builder, then print. So I'm calling the class StringBuilderHelper and the method appendAndPrint. It stays in the same android.support.v4.media package so that fully qualified references only change their last segments. The parameter order stays StringBuilder, String, PrintStream, so every call site is a pure rename and no arguments get rearranged.

I considered inlining the helper at each site, either as out.println(sb.append(item)) or by dropping the builder completely. That would be more direct, but it touches many call sites with logic edits rather than a name change. It also risks small output differences if the helper formats anything beyond a plain append and println, which I still need to confirm. A rename keeps the change mechanical and easy to review, and it leaves one place to adjust if the printing ever changes.

In this file the call appears in two forms. Some methods rely on the import and write a_2.A. Others, from about line 648 to line 1090, use the fully qualified android.support.v4.media.a_2.A. Both forms need updating, and the import line at the top changes from a_2 to StringBuilderHelper. The surrounding code stays exactly as it is: the PrintStream out locals, the String casts, the calls into ListUtils.shuffle, LogHelper and SharedHelpers, and the unused loops. The cast still fails if a non-String element ever gets into a list, and that's unchanged.

Outside this file, RandomListDemo2 and decoy use the fully qualified form, and FillerPrinter2 imports the class and calls it both with inline builders and with a local sb. All of them have to switch in the same change, along with any other callers I can find by searching for a_2. The helper class itself has to be renamed, or added under the new name. If anything still references a_2 after the old class goes away, the build breaks, so I'll search the project for a_2 and for the .A( call pattern before finishing.

For testing, the key property is output equivalence. A test should pass appendAndPrint a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should then check that the captured text is the prefix followed by the item, with the same line ending the old helper produced. A second check can run one of the filler methods with System.out redirected. It would assert that a line starting with "Random item from list: " appears and ends with one of that method's list words. That confirms the renamed call is wired in and the randomness still only affects which word is printed.